The download flow in the copy-and-paste screen relies on bare numbers and strings where the platform and the project already have names. It uses literal intent action and extra strings, literal system service names, permission request codes 2 and 7, notification priority 2, and a raw numeric small-icon id. The code is hard to read and easy to break. A raw resource id can also point at the wrong drawable once resources are regenerated. I want every one of these replaced by its meaningful named equivalent, with no change in behaviour, so the screen stays consistent with the rest of the app.

Right now the activity compares the incoming action against the string "android.intent.action.SEND" and reads the shared text through "android.intent.extra.TEXT". It fetches the clipboard with "clipboard" and the notification manager with "notification". `onRequestPermissionsResult` branches on the bare codes 2 and 7. Code 7 replays the download click. Code 2 resumes either the gallery or the download, depending on `openGalleryPending`. The download notifications call `setPriority(2)`, and the completion notification sets its small icon from the literal 2131230962.

Most of these are purely cosmetic, and each has an exact named twin whose value is the same. `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` match the old strings, as do `CLIPBOARD_SERVICE` and `NOTIFICATION_SERVICE` inherited from Context. `NotificationCompat.PRIORITY_MAX` has the value 2. The icon literal is different. A generated resource id is not stable across builds, so that literal is a latent bug rather than just noise. The service-side completion notification already uses `R.drawable.ic_check`, so I'll use the same drawable here. That is probably what the number was meant to be, but I should confirm the icon looks right.

For the request codes I want named constants in `PermissionUtils`, REQUEST_STORAGE for 2 and REQUEST_NOTIFICATIONS for 7, rather than private constants in this activity. The codes only mean something if the place that calls `requestPermissions` and the place that reads the result agree. A shared definition lets the callers use it too. `ImageProcess` switches on code 2 for storage, so it should use the same constant. The constants must keep the values 2 and 7 exactly. Any caller that still passes a literal will then keep routing correctly, but I still need to find those call sites and switch them over.

The same cleanup makes sense in the sibling files so the app doesn't stay half-converted. `ClipboardService` has the same `setPriority(2)` calls and a bare `SDK_INT >= 31` check, which should become `Build.VERSION_CODES.S`. `InstagramClient` uses priority 1, which should become `PRIORITY_HIGH`. The bundled certificate code has a loop bound of 9 that a comment ties to `MAX_SIGNING_DEPTH`, so using the constant directly removes the need for that comment. It also has subject-alt-name types 7 and 2 that map to ALT_IPA_NAME and ALT_DNS_NAME, and an `indexOf(42, 1)` that reads better as `'*'`.

A test should confirm that nothing changed in behaviour. A text/plain ACTION_SEND intent should still populate `sharedText`. A missing extra should still leave it null, so `checkClipboard` never matches against it. A grant on REQUEST_NOTIFICATIONS should trigger `downloadLayout.performClick()`. REQUEST_STORAGE should still resume the gallery or download according to `openGalleryPending`, and unrelated codes should be ignored. It is also worth a check that the completion notification is built with `R.drawable.ic_check` and maximum priority.